The rating bar's star drawing goes through an in-house drawing scope type and a local float state type instead of the standard Compose types. Because of this, the star-painting helpers can't take the scope that Compose's Canvas and layer-drawing callbacks actually supply. The rating bar and its draw lambdas should work directly with the framework's DrawScope and FloatState, so they fit the rest of the Compose code.

Right now `drawStars` and `drawStar` in RatingBarKt take a `drawing.DrawingScope`. The lambdas that call them cast their argument to that type: `RatingBarPaintLambda` and `RatingBarCanvasLambda` for `$this$Canvas`, and `RatingBarDrawLambda` for `$this$drawWithLayer`. Those receivers come from Compose, so the object handed in is really a Compose `DrawScope`, and the cast to the local type doesn't match it. The file also imports `runtime.FloatState`, which `RatingBarPaintLambda` reads with `getFloatValue()`, while the neighbouring runtime imports such as `ComposerImpl` and `RecomposeScope` already come from `androidx.compose.runtime`.

I'll switch the helpers' parameter type and the lambdas' casts to `androidx.compose.ui.graphics.drawscope.DrawScope`. I'll also import `FloatState` from `androidx.compose.runtime`. I'm changing the types at the boundary rather than adding an adapter, because the calls the helpers make on the scope (size, paths, fills) probably already match the Compose API one for one, so an adapter would only add a layer of forwarding. The star geometry stays exactly as it is. That covers the fifth-of-width-minus-gap sizing, the inner radius at outer / 2.5, and the offset packed into a long. Other callers of the old scope type probably need the same swap, and I still need to look at those. A test should render a rating such as 3.5 on a fixed size, for example 137 by 35. It should check that five stars are drawn and that the fill is clipped at the fraction, which pins down that geometry and fill behaviour don't change.